ParticleBuffer no longer builds against the shader program API. The program now exposes its attribute locations as plain properties instead of getter methods. The particle buffer should keep binding position, color, acceleration, life and size to the same attribute slots as before, so particle rendering keeps working.

ParticleBuffer binds five interleaved attributes through vertexBuffer.bindAttribute with a running offset and a shared stride. It gets each slot from Java-style getters on the program: getPositionLocation, getTexCoordLocation, getNormalLocation, getColorLocation and getExtraLocation. The program classes are moving to Kotlin val properties, as ImageShaderProgram already does with positionLocation and texCoordLocation under its new ShaderProgram base. Kotlin callers have to use property syntax for those, because the getX form only exists for Java callers. So the fix is to read program.positionLocation, texCoordLocation, normalLocation, colorLocation and extraLocation directly. I don't want a compatibility getter layer, since that would duplicate the API.

The slot mapping has to stay the same. Color goes through the texCoord slot, acceleration through normal, life through color and size through extra. The particle shader probably depends on that reuse. Offsets, component counts and strideBytes stay exactly as they are. Other callers of the old getters probably need the same update, and that still needs a look. A test should confirm that each attribute is still bound to the same location, with the same component count and offset, as before.